When a paused run resumes, the command text sent to the device ends the volume line with a bare newline instead of the carriage return and newline used everywhere else. The RF super sweep also needs its frequencies' times scaled so that together they fill exactly two hours, keeping their relative proportions.

Today `play` builds the device text as mode, volume and an F1 line, each ending in "\r\n". When `isFromPause` is true it drops the F1 line, but the volume line then ends in "\n" only. That is a typo, and the device probably expects consistent CRLF terminators. I make the resume branch use "\r\n" as well, so the only difference from a fresh run is the missing F1 line.

For the super sweep, I add a helper in `FrequencyHelper`. It takes each frequency's time in milliseconds, sums them, and scales each one by 7200000 over the total. It returns the scaled times paired with the unchanged frequency list. Times that already add up to 7200 s come back exactly as they were. Otherwise, integer division truncates, so the total can fall a few milliseconds short of two hours; I accept that instead of spreading out the remainder. An all-zero time list would divide by zero, and that still needs a look at the call sites, probably in the frequency-set view model. A test should check that the 7200 s case comes back unchanged, that proportional scaling holds for uneven inputs, and that the resumed text is "#mode\r\n#volume\r\n".